The search screen and its adapter use names that do not match the data they hold. The adapter's product list is read and written through accessors called "message data". The order list is held in a field called "models". In the activity, order results are gathered into a local called commentsBean, and product results into one called messageBeans. The space-stripping code uses str and str1. Anyone reading this code is misled about whether it deals with messages, comments, products or orders. The wanted outcome is names that say products and orders plainly, with no change in behaviour.

Right now SearchActivity fills SearchAdapter in two ways. When mFrom contains "resourceUUID=", it copies orderResponse.getPager().getResults() into a raw ArrayList named commentsBean and hands it to setOrdersData. Otherwise it copies response.getProducts() into messageBeans and passes that to setMessageData. The load-more path does the same but appends through getOrdersData() or getMessageData(). refreshNoDataView checks getMessageData().size() in its non-order branch. Inside the adapter, getMessageData and setMessageData wrap a field that is already named products, while the order field is named models. The text watcher splits the input on spaces into str and joins the pieces into str1. None of these names describe what they hold, and "message" and "comments" appear to come from some other screen.

I will rename the adapter accessors to getProductsData and setProductsData, and rename the models field, its setter parameter and every use of it in binding and in getItemCount to orders. In the activity the locals become orders, products, parts and joined, and every call site moves to the new accessor names. The other option would be to keep the old accessors as thin aliases. Nothing outside these two classes calls them as far as I know, so aliases would only keep the confusing names alive, but I still need to search the project for other callers before removing them.

This is purely a renaming job. The branch on mFrom, the setText and setSelection(start) calls that re-trigger the watcher for one extra pass, the raw ArrayList types, and the order in which the adapter checks products before orders in binding and in getItemCount all stay exactly as they are. The comment about lecturer visibility only being set for order rows still holds. I am not touching any of these, including the raw types, because that would no longer be a plain rename.

Because the code behaves the same, a test only needs to confirm that behaviour is unchanged. Products set through setProductsData should come back from getProductsData and drive getItemCount. Orders set through setOrdersData should be counted only while the product list is empty. Load-more should append to the list it belongs to. Typing a space into the search field should still strip it.